The two detail screens for my wants and my helps each repeat the same "Posted on" time logic for the action-bar time view, in two places apiece. Keep one shared behaviour so the screens cannot drift apart, without changing what users see.

Today DetailMyWantFragment and DetailMyHelpFragment both handle the time view in onActivityCreated and again where the custom action bar view is inflated. Each copy checks whether mWantDetail.getUpdatedAtString() is null or empty. If it is, it hides mTvTitleTime with View.GONE. Otherwise it sets the text to the title_posted_on string, a space, and the time. The copies differ only in form. One inverts the condition, and some call the fragment's getResources() while others use the text view's. Four copies of the same rule invite drift.

Both fragments extend BaseSherlockFragment, so I'll put one protected method there that takes the TextView and the Want. I'll resolve the string through the view's own resources, so the method needs no fragment state. The base class needs the R import for this. Callers keep their own null checks on mWantDetail and mTvTitleTime. A test should pin three cases for both fragments. A null time and an empty time must both hide the view, and a non-empty time must show "Posted on" followed by that time.